In the multi-select list preference that writes a summary of the current selection, the code in getSelectedSummary uses the cryptic local names q and qn for the preference's entry values and display labels. The method's doc comment and inline comments repeat those names. Readers have to work out which array is which before they can trust the index pairing. Rename them so the method reads clearly, with no change in behaviour.

Right now getSelectedSummary stores getEntries() in qn and getEntryValues() in q. It walks q by index and, when getValues() contains q[i], appends qn[i].toString(). So qn must be at least as long as q. It then removes the brackets from the ArrayList's toString and falls back to "-" when the result is empty. Nothing is wrong with the logic; the trouble is only the names, which also appear in the javadoc and in the "-" comment. I'll rename them to entries and entryValues so they match the getters they come from. I'll also reword the doc comment and the empty-summary comment to use the same names.

I'm deliberately leaving the behaviour alone. That covers the bracket stripping, which also eats "[" or "]" inside labels, and the length assumption on entries. Those deserve their own change if they ever get one. The compat variant uses the same q/qn naming with a LinkedHashSet, so it should get the matching rename, comments included. Existing tests should pass unchanged. To be thorough, they should cover that selection {a, c} over {a,b,c}/{A,B,C} gives "A, C" and that an empty selection gives "-".